With a subscription paid, pressing the remote's right arrow from the main menu's Subscriptions entry into the purchased subscriptions tab puts the focus in the tab's content, but the main menu stays open. It should close, as it does when focus enters the showcase's cells, so the content gets the screen.

In PurchasedSubscriptionsFragment the row adapters from createRowAdapters get null for their focus callback. The upgrade offer configurer gets BooleanIntAction as onItemFocusChanged, which by its use looks like a shared do-nothing (Boolean, Int) action, though that still needs a look. So nothing reacts when a cell in the purchased subscriptions recycler gains focus, and the menu is never told to close. The showcase's cells handle this through their focus callback, and the fix is to do the same here. In both places I pass a lambda that calls viewModel.updateFocusState(true) when hasFocus is true and ignores the Int. I'm assuming updateFocusState(true) is what leads the main menu to CLOSED; I still need to confirm that in the view model. Focus loss does nothing, so moving between cells can't reopen the menu. After the change BooleanIntAction is no longer used in this file, so its import goes.

A test should pay for a subscription and open the subscriptions menu. It should press down until the PurchasedSubscriptionsFragment tab is resumed and its content shows, then assert that MainMenuFragment.menuState is OPEN. After DPAD_RIGHT, focus should sit inside purchasedSubscriptionRecycler and menuState should be CLOSED.